The engine's menus do not work as submenus. When a top-level engine menu such as Edit, Image, Select or Filter is opened from the canvas long-press menu, or from the phone ☰'s "More", the dropdown gets the engine's raw item list and not rows it can draw and run. Nested submenus such as Image Rotation or Blur cannot be opened at all. On the phone, "More" currently keeps no engine menus. The fix should let a user reach any engine command through these submenus, run it, and have the menu close afterwards.

Today the kind-0 branch of MenuItemAction, for a MenuEntry, returns `items.invoke()` unchanged. ToggleInvoker does the same for a More entry. Those lists hold engine kinds: UpdateCheckConfig commands, NamedAction submenus, and DefaultProvider separators. The dropdown probably expects row objects, so what it receives is not usable as menu rows. A NamedAction that reaches kind 0 is cast to MenuEntry, so a nested submenu cannot answer its items. Also, ToolbarComposables.menuTitles is empty, so More filters out every engine menu.

I'll add one static conversion, `rows`, and have both callers go through it so the two paths can't drift apart. A command becomes a ToggleConfig with its name as the title. It is enabled when `shouldCheck()` is true, its click is a kind-0 MenuItemAction on the command, and its id is `workName`. A NamedAction becomes a Submenu whose click is again a kind-0 MenuItemAction on it. That makes nesting recursive: kind 0 now reads `onResult` for a NamedAction and `items` for a MenuEntry, then converts either one. Anything else becomes MenuSeparator. The fallback treats any unknown kind as a separator, and I accept that. For menuTitles I'll guess every menu the ☰ has no rows of, which is all but File and Window.

The tests should long-press the canvas and walk paths such as Image › Image Rotation › Rotate 90° Clockwise, Edit › Undo, Select › All and Filter › Blur › Gaussian Blur. They should check the document's size, selection and history, and that the menu has closed. On a phone layout, More should list Help but not File, and Select › All should select and close the menu.